The ITR-4 "income from goods carriage" (44AE) dialog still gets all its user-facing text from the plain string-resource helper. That covers the add links, the delete confirmation, the "Select" placeholder, the validation errors, the bottom-sheet notes and the business-code dropdown. The other ITR screens are moving to the app's dynamic string lookup, so this dialog can show different wording from its neighbours. Every string here should come from that same source.

Tests also cannot set up this fragment's schedule data or drive its goods-list rendering directly. That state needs to be reachable from tests.

Today every visible string in this fragment goes through getStringResource. That includes the "add" and "add another business" labels on textFourth, the "add another goods carriage" label on textFifth, and the confirm/no/yes delete dialog used by both the nested business adapter callback and the fragment's own onDeleteClicked. It also covers the 44AE dropdown error, the "please enter name of business" message, the note header and info text for the bottom sheet, and every code and description pair in getBusinessCodeMap. Other ITR screens are switching to getDynamicString; the salary fragment, for example, drops getStringRes for it. This dialog is the odd one out, so its wording can differ from the rest of the flow.

The fix is a like-for-like swap of the lookup call at every call site, keeping the same resource ids. I am not changing what is shown, when it is shown, or the order of anything. I could add a local wrapper or leave a few "static-looking" strings such as the business codes on the old helper. I'd rather not. A partial swap is exactly what causes drift, and the codes and descriptions in getBusinessCodeMap feed the dropdown as one map, so the keys and values should come from one source.

The placeholder is the edge case that matters most. After a business is deleted, autoComplete is reset to the "select" string. Validation later treats autoCompleteTextView's text as no selection when it is empty or equals that same "select" string. If the setter and the comparison used different lookups and they disagreed, the placeholder would count as a real profession and setHasProfession(true) would fire. Both call sites must move together. The same logic applies to the dropdown: whatever text the user picks has to match what getBusinessCodeMap produces, so the whole map moves at once. The bottom-sheet info for tv_income_from_goods_carriage still appends a trailing "." to the looked-up text, and a view id other than the two handled ones still leaves the info unset.

Visibility is the second need. scheduleBP is private and updateGoodsList is private, so a test cannot seed a ScheduleBP and check the list rendering. I am making both non-private, matching the other ITR fragments where fields like itr4Response, scheduleBP and bind helpers are being opened the same way. This widens access but changes no behaviour.

Related model accessor renames are happening elsewhere in the response classes, such as FinanclPartclrOfBusiness, DeductedYr and iTR1IncomeDeductions. This fragment reads natOfBus44AE and goodsDtlsUs44AE. I still need to check whether either of those is affected before building, but nothing here suggests it.

A test should pin down several things. First, updateGoodsList with a non-empty goodsDtlsUs44AE shows recyclerViewSecond and textFifth with the "add another goods carriage" text. Second, textFifth is hidden when the list size is exactly 10. Third, with a non-empty natOfBus44AE, textFourth shows "add another business" and stays visible only while the size is below 3. Fourth, after a delete resets the dropdown, the placeholder still counts as no selection, and a positive currencySecond amount then shows the 44AE dropdown error.